When tools, prompts or resources are registered or removed while a session is running, connected clients are never told, so their lists go stale until they reconnect. Clients that re-read a resource also get no word when it is replaced under the same URI. The server should send the standard list-changed and resource-updated notifications, and it should support resource subscriptions, so that clients stay in sync.

Right now ServerEngine builds InMemoryToolRegistry, InMemoryPromptRegistry and InMemoryResourceRegistry with no-arg constructors, and their register and unregister methods are synchronized and return without telling anyone. Nothing reaches the engine, so nothing goes to clients. I'll have each registry take a change callback in its constructor: a Runnable for tools and prompts, and a Consumer of a nullable URI for resources. The resource registry passes the URI when put replaces an existing entry and null otherwise. The callback runs outside the synchronized block so a slow listener doesn't hold the registry lock. Unregister fires only when something was actually removed. I'm making the callback a required constructor argument, not a setter or an optional overload, so no registry can be built that silently drops changes. The engine wires the callbacks to a CopyOnWriteArrayList of listeners, exposed through addListener. It also registers subscribe and unsubscribe handlers.

Because the no-arg constructors go away, every call site has to change, including RegistriesTest. There I'll pass no-op callbacks, so the existing assertions on ordering, replacement and template resolution stay as they are. Dedicated tests should still check that a replace sends the URI, that a new registration sends null, and that unregistering a missing name sends nothing.